The photo grid adapter drives Glide through calls whose names are unclear: i.b(context), a(...), k.HIGH, and the d and e transformation types. No one can tell from reading it what priority, cropping or transformation each thumbnail gets. The calls also probably do not match the library's public API. I want the adapter written against Glide's ordinary named API, with the same visible result. Picked photos should still show center-cropped with 5dp rounded corners, and the add slot should still show the centered load drawable.

In getView, a position below imagePaths.size() is a picked photo. It loads that path at high priority through a two-step transformation array: e(context), then a rounded-corner step sized DisplayUtils.dp2px(context, 5.0F). The delete button shows and has a listener. Any other position, including a null list, is the add slot. It loads R.drawable.load at high priority with a no-argument call I read as center crop, and hides the delete button. The behaviour seems right. The problem is that the names (i, k, d, e, and the overloaded a) say nothing about intent, and they likely won't resolve against the real library.

I'll map each call to its named counterpart: Glide.with, load, priority(Priority.HIGH), transform with a BitmapTransformation array, and into. The first element, e(context), becomes CenterCrop(context). The array keeps RoundedCornersTransformation second, because cropping must happen before rounding or the corners get cut off. For the add slot, the bare a() becomes centerCrop(). I'm keeping the explicit transform array on the photo branch rather than changing it to centerCrop(). Calling that as well as transform would probably override one with the other and drop the rounded corners.

The same clean-up applies to the other image-loading classes. Both picture-slide fragments need the GlideDrawableImageViewTarget callback renamed to onResourceReady, still calling super before the attacher update. The folder and list adapters need their Glide chains and rx click helpers renamed. A test should check three things: a photo slot gets high priority, CenterCrop then rounded corners, and a visible delete button; an add slot gets the load drawable with a hidden delete button; and a null list falls through to the add slot.